In DispatchFunction, invokeMethod compares kind 10 with IsEquivalentToFunction but sends every other kind to LifecycleEquivalenceFunction. All kinds should use the same lifecycle-state equivalence check, so results do not depend on which kind the dispatcher was built with.

Right now invokeMethod switches on the kind. Case 10 unboxes the Boolean from IsEquivalentToFunction.INSTANCE.invoke(obj, obj1), and the default branch does the same with LifecycleEquivalenceFunction.INSTANCE. IsEquivalentToFunction is the shared two-argument function that wraps LifecycleStates.isEquivalentTo, so I want every kind to go through it. The other file changes IsEquivalentToFunction to extend FunctionReferenceImpl and implement Function2, which probably makes it the common function to use everywhere. The smallest change is to have the default branch call IsEquivalentToFunction too.

I keep the switch rather than collapsing it, since other cases in this method may still need to stay separate. The Javadoc has to describe the new behaviour, and its note that a null result fails on unboxing still holds. Remaining references to LifecycleEquivalenceFunction elsewhere still need a look. A test should check that kind 10 and some other kind give the same answer for the same pair of lifecycle states, both equivalent and not equivalent.